The trust-center assignment wizard panel still talks to the process manager through the old context object. It gets the connection, icon resolver, current client name and list provider from there, and it drives the CA table through its old method names. The surrounding panels have moved to the newer client facade and table API, so this panel falls out of step with them. It should build against the same services and behave exactly as before. It must load and sort the trusted CAs and pre-mark the client's current assignments. The two "check all" buttons must keep working, and saving must send the same ids.

Today the panel reaches everything but the list provider through `getProcessMgr().getContext()`. It passes the context's connection to `caTable.initCheckable`. It feeds the context resolver to the arrow icon and the save, select-all and select-test-CA buttons. In `onShow` it builds the title from `getCurrentClient().getClientName()`. It fetches settings by casting `getListProvider()` to `ServerListProvider` and calling `fetchSettings(false)`. The table is driven with `setCheckable`, `markRow` and `setRowList`. The other wizard panels, such as the client list, signature statistics and user search panels, now get these services from `getSecPkiClient()` and reach the controller via `getOwner()` cast to `AppController`. This panel is the odd one out, so I bring it onto the same footing.

The mapping follows what the neighbouring panels already do. The connection argument to the table loader becomes `getSecPkiClient().getOptions()`, passed to `load` with the same class, frame and trailing `true`. Every icon resolver becomes `getSecPkiClient().getResources()`. The client name in the title becomes `getSecCom().getOrgShortName()`, the same source the client list and statistics panels use. `fetchSettings(false)` moves to the `AppController` returned by `getOwner()`. The false argument still goes straight through, and the status-code check on the response stays as it is. I could keep a compatibility shim on the old context, but then this panel would be the only caller keeping it alive. Matching the sibling panels keeps one way of doing things.

On the table side, `setCheckable(true)` becomes `setCheckEnabled(true)`. Marking a row becomes `selectObject`, and filling the list becomes `addObjects`. The `clear()` before filling stays. So does the guard that selects the first row only when the list is not empty, so an empty list still triggers no selection call. The loop that marks CAs whose id matches a `TrustedCAAccess` org id keeps its `equals` comparison unchanged. The marking logic for the two buttons also keeps its shape: a CA with `sigContextTypeId` 8 is marked only when `ctOnly` is set, and any other CA only when it is not. Marking still only adds, and neither path clears existing marks.

The save path needs a small adjustment. When the old and new assignment lists are built into `taRemove` and `taAdd`, I add `trustedCA.getId().intValue()` instead of the id object itself. I take this to mean the id type on `TrustedCA` no longer matches the element type those id lists expect, probably because `TrustedCA` changed elsewhere. That fits the user search panel moving from `getTrustedCAId()` to `getId()`. I still need to look at how `taRemove` and `taAdd` are declared, to be sure the unboxed int lands correctly. The `equals` against `getOrgId()` in the pre-marking loop also deserves a look, since a boxed-type mismatch there would quietly stop marks from appearing.

Beyond this file, the other panels are being moved in the same sweep. I should also check the remaining callers of `ServerListProvider` and the old context getters. If the `catch (ServiceException e)` around the loader is to stay meaningful, `load` must still throw `ServiceException`.

A test should pin down several things. The title must show the org short name from the client facade. After a settings fetch, exactly the CAs with a matching access entry must be selected. An empty CA list must leave the table empty with no row selected. The "test CAs" button must select only type-8 CAs without unselecting others, and the select-all button must select only the non-type-8 ones. Saving must pass the integer ids of the old and new lists to the remove and add calls.